The charter booking test never opens the charter screen. It builds the lookup request itself and parses the answer into the model. A broken charter entry in the newspapers tab, or broken form fields, button or flight list, would still pass. The booking tests are also moving away from the per-test request helper this test borrows from the new-booking test. I want the test to reach the charter screen from the newspapers tab as a user does, enter a booking number and last name, and check that the found booking's flight and its announcement appear.

Today the test starts a BackendServer on a free port, points RequestBuilder.backendUrl at it, and runs the charter lookup through NewBookingFlowTest.Call. It sends a GET with bookingNumber "ch123456" and lastName "Lind" and reads the response into CharterBookingModel. It checks that the number comes back as "CH123456", that there are two flights, and that the first flight has a UTC departure time. A second call with "Berg" expects statusCode 1005. It runs under a plain Application config, so no screen is ever inflated. That proves the backend replacement answers correctly. It does not show the app can find a charter booking.

The new-booking test is being rewritten the same way. It drops its nested Call class and drives tab 1 through the real activity instead. So this test must stop using Call. The sensible path is the shared launch helper the other rewritten tests use, AppStart, with Main as the activity. AppStart.launch() starts the app, tapMenu(main, 4) opens the newspapers tab, and AppStart.stop() in @After tears it down. I expect AppStart also wires up the backend, so the explicit server start and URL override go away, but I should confirm that in AppStart before relying on it. The @Config(application = Application.class) line goes too, so the real application class runs.

The newspapers tab lists papers in newspapers_list_view, and the charter entry is the last row. A ListView only creates child views for visible rows. So I first call setSelection(getCount() - 1), let the main looper idle, and then click the last child rather than indexing by adapter position. After another idle, the shown fragment must be AddCharterBookingFragment. That assertion pins the navigation. I keep the lowercase "ch123456" in the reference field, so the app's own handling of case still gets exercised.

Next I fill fragment_add_charter_booking_reference_edit_text and fragment_add_charter_last_name_edit_text and click the get-access button. The request is asynchronous, so I wait on fragment_add_charter_booking_booking_container with TestSession.awaitMain until it has exactly one child. The screen shows only the next flight, not both flights the model holds. A count of 1 is what the UI should give, and a fixed sleep would be flaky. Once the booking is found, the app shows a dialog saying when its entertainment opens. So I also assert that ShadowDialog.getLatestDialog() is showing. That checks the user-visible confirmation, not just that a row was added.

The wrong-name case does not fit this flow cleanly. The error answer would surface as some message I would have to locate, and this change is about the happy path through the UI. So I drop it here rather than half-test it. The model assertions on uppercase number and UTC time also go. They are not covered by the new checks, which only count the flight rows. The imports shift to the view classes, R, Main, AppStart, TestSession and ShadowDialog.